The more-apps screen reached from the splash timeout now lives in LocalAdsActivity, but the trending dismiss runnable still points at TrandingAppsActivity and its static progress dialog. It should dismiss the "Please wait..." dialog of the screen the app actually shows.

TrendingDismissRunnable holds a TrandingAppsActivity and, when run, calls dismiss on TrandingAppsActivity.progressDialog. The more-apps screen is now LocalAdsActivity, which owns a public static ProgressDialog named progressDialog. It shows that dialog in onCreate and posts a DismissDialogRunnable after 3000 ms. While the runnable stays bound to the old class, it refers to a screen that is no longer the catalog screen. It would probably dismiss a dialog that is never shown, or fail to compile once the old class is gone.

The smallest fix is to retarget the import, the field type, the constructor parameter and the static reference to LocalAdsActivity, and to update the doc comment to match. I keep the class name and its run-only-dismisses behaviour so any callers stay the same. I do not fold it into DismissDialogRunnable, because whatever uses this class still needs a look first. The same rule holds as before: run must only execute after LocalAdsActivity.onCreate has set progressDialog, or it throws on null. A test should start LocalAdsActivity, run the runnable, and check that the dialog is no longer showing.